PhotoPageView has three problems. A view built with only a Context is never initialized. A page URI with a scheme other than http:// or file://, such as https:// or content://, gets a bogus file:// prefix. Changing fit-width after construction has no effect on the displayed photo. All three cause broken or wrongly scaled pages.

The single-argument constructor only calls super(context). The other constructors, which take fitWidth, probably go through initView, so a view made with just a Context likely never builds its child views. I'll call initView(context) there too; that still needs a check against how the other constructors call it. In loadPage, anything not starting with "http://" or "file://" is treated as a bare path and prefixed with "file://". That mangles https://, content:// and similar URIs. Checking whether the string contains "://" anywhere handles every scheme while leaving plain paths alone. A path that happens to contain "://" would be left unprefixed, but that seems unlikely.

setFitWidth only stores the field, so the PhotoView keeps its old mode. I'll forward the value with photoView.setFitWidth. That needs photoView to exist, which is another reason initView must run in every constructor. Tests should cover these cases: https and content URIs pass through unchanged, bare paths get the file:// prefix, and toggling fit-width updates the inner view.